Every screen and popup that loads a font repeats the asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" as literals. Many also pass the color as a bare -1 and not as a named white. Swapping or renaming the game font means finding every copy, and -1 is hard to read. Font paths should be defined once and shared, and text colors should be spelled out.

In the home room, fVS, fCommon and fLevelMax each call FontFactory.createFromAsset with a hard-coded path. fVS and fLevelMax use the bold file and fCommon the regular one, and all three pass -1 as the color. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Other classes do the same thing: some pass -1, and TopUsersPopup, FinishPopup and UserInfoPopup already pass Color.WHITE. I plan to put the two paths in CaroConstants as FONT and FONT_BOLD and use those everywhere. I will write the color as android.graphics.Color.WHITE, which equals -1, so nothing renders differently. I prefer a shared constant over a helper that builds fonts, because sizes and colors vary per call (TopUsersPopup's fnormal is red). That means the path is really common, as is the 256x256 atlas size.

The same substitution has to reach CreateGamePopup, WaitingRoomPopup, TopUsersPopup, PlayerWaiting, UserInfo, FinishPopup and UserInfoPopup. The files that lack them need imports for CaroConstants and Color. The HomeRoom file probably needs the CaroConstants import too. The now-redundant comment in UserInfo that explains -1 goes away. The constant values must match the existing paths exactly, including the "fnt/" prefix. A test could assert that FONT and FONT_BOLD resolve to openable assets, and that loading these fonts yields white glyphs as before.